In the bots ranking, each tab still shows bots as simple rows with a separate details sheet hoisted into the parent screen. The tabs should instead show each bot as a ranking card of the tab's own bot type. Tapping the card opens that bot's sheet, and copying from the sheet opens the tab's create form filled from the bot. Details handling then lives in one place and behaves the same in every tab.

Today `InfinityGridRankingTabScreen` takes `onCopyBotClicked` and `onDetailsClicked` and passes them to `profitableBotRows`. That builds a `ProfitableBotRow` for each bot: tapping the row calls `onDetails`, and a button calls `onCopy`. The parent `BotsRankingMainContent` keeps a remembered `details` pair of id and `BotType` to drive `RankingDetailsSheet`. The row knows nothing about the bot type, so the parent has to carry that state for every tab. I'll move to card-based rows that open their own sheet. `profitableBotRows` then needs the tab's `BotType` instead of a details callback. This screen drops `onDetailsClicked`, passes `BotType.INFINITY_GRID`, and keeps passing `onCopyBotClicked`. The KDoc gets updated to say the card opens the sheet and the sheet's copy calls `onCopyBotClicked`.

The martingale, spot grid and smart rebalance tabs get the same edit with their own types. The parent drops its details state and stops passing `onDetailsClicked`. Other callers of these screens probably need checking too. A test should confirm that tapping a card opens a sheet for the right bot and type, and that copying from the sheet calls `onCopyBotClicked` with that bot.